The lyric shown in the player runs on its own clock instead of following the song. If I pause a song partway through its first part, the lyric still switches to part 2 at the moment it would have switched had the music kept playing. The same happens when audio focus is lost and the player pauses. After resuming, the switch should come when the song actually reaches the part boundary, not earlier. Pausing, then seeking back while paused, should also leave the lyric on the right part. The lyric should track the real playback position through pause, resume and focus changes.

Today updateLyric sets the text for the current position. It then posts lyricRunnable1 and lyricRunnable2 on the handler, delayed by time1 or time2 minus the position. Those delays are plain clock time. When btnPlay pauses the player, or focus loss (AUDIOFOCUS_LOSS_TRANSIENT and the cases that fall into it) calls mediaPlayer.pause(), the runnables stay queued. They fire on schedule and show lyric2 or lyric3 while the audio is still stuck earlier. Resuming only calls mediaPlayer.start(), so nothing reschedules the switch against the real position.

The fix follows the existing rule that stale runnables must be removed before the song changes. A pause is the same kind of event. In both pause paths I remove lyricRunnable1 and lyricRunnable2. In the play-button resume path I call updateLyric(mediaPlayer.getCurrentPosition()) right after start(). That resets the text and reposts the remaining delays from where the audio really is. The focus-gain path needs the same call, and I still need to confirm it gets it. To stop updateLyric posting anything while paused, for example when it is reached from a seek during a pause, I guard both postDelayed calls with mediaPlayer.isPlaying(). The text still updates, so a paused seek back before time1 shows lyric1. I could pause the handler instead of removing callbacks, but removing and reposting is simpler and matches the existing comment. I am also closing the cursor in SongDatabaseHelper and the AssetFileDescriptor after setDataSource while I am here.

Tests should use a song with a real lyric boundary: AMELIA, whose part 2 is at 70 s, instead of BALONKU. After 60 s of play, a pause and 20 s of idle, the lyric must still be lyric1. After resuming, it must still be lyric1 at 9900 ms and become lyric2 at 10000 ms. Pausing, seeking to 50 and idling 20 s must show lyric1. The focus loss and gain test should check the same timing.